In the push-notification handler, the local holding the PendingIntent that a tapped notification launches is named `myIntent`, which says nothing about its role. The wanted result is a name that matches the builder's content-intent slot, so the notification code reads plainly.

When a GCM message arrives, the handler builds a launcher intent and wraps it with PendingIntent.getActivity using request code 0 and no flags. It then passes the result to setContentIntent on the NotificationCompat.Builder. The variable's name, `myIntent`, hides that it is the PendingIntent meant for the content slot. It also invites confusion with `notificationIntent`, the plain Intent it wraps. I am renaming it to `contentIntent` to mirror the builder call it feeds.

This is a rename of a method-local variable, so behaviour stays the same. The request code, flags, icons, ticker, text and auto-cancel remain as they are. The existing comment that every notification gets an equal PendingIntent still holds, so I leave it. Since the variable is local, only the setContentIntent call in this method refers to it by the old name. No new test is needed, though I should confirm the build still compiles.